Toast calls in the app come from several different helper classes today: ToastUtil in two older fastandroiddev packages, ToastUtil in fastandroiddev3's util.common package, and ToastUtils in top.talrator.utils. SkuSelector still shows its "please choose a spec", purchase-limit and "can't add/subtract more" messages through the old fastandroiddev3 util.common ToastUtil. We want every toast, including these, to go through the single shared fastandroiddev3 base utilities class. That removes the dependency on the old helper, and the messages, conditions and behaviour must stay exactly as they are.

SkuSelector imports ToastUtil from com.talrelin.fastandroiddev3.util.common and calls its static show method in several places. Two actions return early with "请选择规格" when the view has no selected SKU. The increment path first checks the same missing-selection case. It then shows the purchase-limit message "该商品限购…个" when maxLimitBuyNum is positive and selectedNum has reached it. Otherwise, once selectedNum is at or above maxNum, it clamps to maxNum and shows "不能再加了". The decrement path resets selectedNum to 1 with "不能再减了" when it is at or below 1. The project is consolidating on com.talrelin.fastandroiddev3.base.utils.ToastUtils. Other classes such as ShareMaterialDialog, ChatActivity, PublishMaterialPresenter and several Kotlin callers that used top.talrator.utils.ToastUtils are moving to the same import, so this file has to follow.

The change here is deliberately mechanical. I swap the import and rename each ToastUtil.show call to ToastUtils.show, keeping every string and every condition as it is. I don't want to wrap the calls in a local helper or change the toast text while I'm here. Keeping the edit to a rename makes the switch easy to review across many files. I'm assuming ToastUtils.show accepts a String the way the old helper did. The other callers use it that way, but I should still confirm the exact signature and its threading behaviour in the base utils module.

There is no logic change, so a test only needs to check the existing behaviour. The missing-SKU case should still show the spec prompt and return. With the limit set to 3 and 3 selected, the limit toast appears and the count stays at 3. A count above maxNum is pulled back to maxNum. A count of 0 or less resets to 1. The main check, though, is that the project compiles with the old util.common import gone everywhere.